Opening the flashcard list from the quiz screen starts the list activity by looking up a hard-coded package and class name string. That workaround only existed until the list's adapter built. Now that it builds, the quiz should launch the list activity directly, so renames and refactors are checked by the compiler.

Right now the quiz builds an empty Intent and calls setClassName with applicationContext and the literal "com.lorvinor.lernkartenapp.activities.FlashcardListActivity". The comment explains why: FlashcardListActivity's adapter, FlashcardAdapter, did not build yet, so the class could not be referenced. With that blocker gone, the string is only a liability. A rename or package move would compile cleanly and then fail only when the user taps through. So I replace it with Intent(applicationContext, FlashcardListActivity::class.java) and drop the outdated comment. I could keep the string and add a constant, but that still escapes compile-time checking.

Nothing else in the block changes. The extras stay as they are: STACK_UID or FOLDER_UID depending on MODE_STACK, FLASHCARD_UID from correctCount, and FLASHCARD_POS from lastScore. Those two values look odd for their keys. I'm not touching them here, but they need a separate look. I still need to check that FlashcardListActivity is imported or resolvable in this file. A test should confirm that the started intent's component resolves to FlashcardListActivity and that the extras are unchanged in both modes.